The Robolectric UI tests have two copies of the same helpers for tapping a view, reading the showing dialog's message and tapping a dialog button. One copy is in PaperTestSupport and the other in StudyTestSupport. Keep one shared copy so fixes apply everywhere and the two cannot drift apart.

PaperTestSupport and StudyTestSupport each define tap, shownDialog, dialogMessage and tapDialogButton with identical bodies. tap resets ClickUtils' private lastClickTime through reflection, performs the click and idles the main looper. shownDialog walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is showing and has an R.id.message view. The only difference is visibility: package-private in one class, public in the other. AppTestSupport already holds shared helpers like idleUntil and nextStarted, so it is the natural single home. Making one support class delegate to the other would leave the split in place.

I move the four helpers into AppTestSupport and delete both copies. The remaining callers in PaperTestSupport (awaitDialog) and StudyTestSupport (tapRow and the row-opening helper) now call AppTestSupport explicitly. Every test that statically imported these helpers from either support class switches the import. Imports of helpers that stay put, such as openPapers, started, part, findText and tapRow, are unchanged. The behaviour must stay identical, so the existing tests passing as before is the check.